In the landscape input controller, the method that checks chat message length names its parameter `str`, which says nothing about what the value is. Rename it so it clearly reads as the chat message being checked. This helps anyone reading the tiered length checks or changing them later. Behaviour must stay exactly the same: the same limits, the same toasts, and the same silent blocking.

`checkMessageLength` takes the outgoing chat text as `str`. It reads the current user and room state, returns false with no toast when the room state is null, and then chooses a limit on visual character count. A privileged bit or a retailer value of 11 or 12 allows 200. A consume level of 3 or more also allows 200. Levels 1 to 2 allow 100. Everything else allows 50. Each branch passes `str` to `EmoticonParser.getInstance().getVisualCharNum` and shows its own toast when the count is over the limit. The name `str` does not say that this is the user's message, and it is used in four places. I'll rename it to `message`.

This is a pure rename inside the method, so I only need to update the four `getVisualCharNum` calls. The Javadoc just above the method talks about "the message" and never names `str`, so it already fits. Callers pass the argument by position, so nothing outside the method needs to change. A name such as `text` or `input` would also work, but `message` matches the toast wording and the Javadoc. I won't touch any thresholds or toast strings. Any existing tests of the tier boundaries and the null-room-state path should pass unchanged. No new test is needed beyond confirming the file compiles with no leftover `str` references.